The private chat screen keeps its list row binding and its handling of loaded and polled messages bundled inside one large activity, which makes them hard to read and test. That work should live in separate classes in the same package, with chat behaviour unchanged.

Today SixinChatActivity keeps bindItem, which fills a ChatViewHolder from a ChatItem, and mergeMessages, which adds new messages to allMessages and, per its comment, drops repeats by server message id so a message keeps its first position. Both are private. They are probably reached only from code nested in the activity. Once the list adapter and the handler for loaded and polled results become their own classes in the package, ChatAdapter's getView must call bindItem and ChatMessageHandler must call mergeMessages after polling. Private access blocks both calls.

I will drop private and make both package-private rather than public. That lets classes in the same package call them without opening them wider. I am not moving the logic into the new classes, because the deduplication works on allMessages, which belongs to the activity. The fields the new classes touch, such as displayItems, allMessages, lastMessageId, loadingLayout, chatListView, chatAdapter and loadingNew, and the method refreshList, need the same check. A test should confirm that a polled message arriving twice is shown once at its first position, and that type 0 and type 1 rows still bind.